When the app starts and the stored teams cannot be read, the splash screen does nothing and shows no message. The user is left on a silent screen with no hint of what went wrong. The splash screen should tell the user that loading the teams failed.

In SplashScreenFragment, the result observer has an empty Result.Error branch, so a failure while loading teams is swallowed silently. The fix is to call showSnackbar with a string for a team-loading error, load_teams_error, in that branch. That string probably needs adding to the string resources. I keep the user on the splash destination and do not move them to another screen. Navigating away on a broken store would only hide the failure.

The startup test in AppStartTest should force a real read failure without mocking. I can create a directory at app.getDatabasePath("teamDatabase") so the database cannot be opened. Then I build MainActivity and wait until the load_teams_error text appears in the decor view. I also assert that destination() is still splashScreenFragment. The mkdirs call goes inside assertTrue, so the test fails loudly if the setup itself fails. That needs the assertTrue import.